In the chart component's extra-offsets setter, the parsed value is held in a variable named `o`, and the single numeric offset sits in `value1`, right beside the method's `value` parameter. The names say nothing and are easy to mix up. Rename them so the parsing logic reads clearly, with behaviour unchanged.

Today `setExtraOffsets` parses the incoming string with `JSONObject.parse` into `o`. If that is a `JSONArray`, it fills left, top, right and bottom according to the array size. If it is a `Number`, it reads the original string again through `WXUtils.getFloat` into `value1` and applies that to all four sides. `value1` is a poor name because it sits right next to the parameter `value`, and a reader can take one for the other. I'll rename `o` to `parsed` and `value1` to `offset`. Neither clashes with anything else in the method's scope.

This is a rename only. The branch order, the `instanceof` checks, the switch on array size and the catch block all stay as they are. The same naming cleanup is going on in the other places that use `o` or `obj`, such as the bundle conversion helpers and the runtime response handling. No new test is needed. Existing coverage for array and single-number inputs should pass unchanged, and the build compiling proves no stale reference remains.